The MXFile plugin still depends on custom additions to the Cordova framework classes. It calls `mxError` directly on `CallbackContext` and starts the pan picker through `PanMainActivity.startPanFromPlugin`. These go away once the app moves back to a stock Cordova build with its own web helpers. MXFile has to compile and behave the same against that setup.

Right now MXFile reports a bad source type by calling `callbackContext.mxError("Wrong SourceType!")`, which only works if `CallbackContext` carries that extra method. It opens the pan picker in two places through `PanMainActivity.startPanFromPlugin(..., 20)`. The framework additions are being pulled out, and the pan entry point is renamed to `startFromCordova`. The other plugins (MXCommon, Share, ChatApi, WebUi) get the same treatment, so MXFile should follow the same pattern. Error reporting moves to the static helper `MXCallbackContexts.mxError(callbackContext, ...)` in `com.welbefen.kit.plugin.web`, which needs the new import.

I'm not touching `CallbackContext` itself, because the goal is to stop depending on a modified Cordova. Both pan call sites need the rename: the direct one and the one inside the install-alert dialog branch. Both keep passing the plugin, the activity, `cordova` and 20. The message text stays "Wrong SourceType!" and the method still returns false.

A test should check two things. A non-matching source type must still deliver an error with that exact message. Choosing the pan option must still launch the pan picker with request code 20, so results come back to this plugin.